Unzipping into a destination directory that does not exist yet does not create it first, and so extraction can fail. Zipping a source path that is missing only logs an error and returns as if it worked. Extraction should create the full destination path, and a failed zip should report an error to the caller.

Both unzip paths guard directory creation with `Files.isDirectory(destDir) && !Files.exists(destDir)`. A path that does not exist is never a directory, so the condition is always false and nothing is ever created before `extractAll` runs or before `getCanonicalDir(destDir)` is resolved. The fix is to check only `!Files.exists(destDir)`. I use `createDirectories` rather than `createDirectory` so that missing parent directories are created as well. If `destDir` already exists as a regular file, the check skips creation, and extraction will then fail on its own terms. That is acceptable.

In the zip core, the `ZipException` catch logs "zip core  failed" and then falls through to `return dest`. Callers therefore get back a path to an archive that was never built. I will rethrow the exception wrapped in `IllegalArgumentException`, so the public signatures do not change. A test should check that zipping a missing source throws `IllegalArgumentException` and leaves no `.zip` file behind. It should also cover unzipping into a nested directory that does not exist yet.